Every time the bookshelf header is rebound, the search box gets another text listener on top of the ones it already has. After a few refreshes, one keystroke runs the search logic several times. Typing in the search box should trigger exactly one handling per edit, no matter how often the header is rebound.

In the header bind branch, the code calls `headViewHolder.sousuo.addTextChangedListener(new TextWatcher() {...})` on each bind. Android's EditText keeps every watcher it is given. The header view holder is reused, and the cancel button's handler triggers a notify that rebinds the header. So each rebind stacks one more anonymous watcher. Each watcher runs the search handling and writes `searchString` again, and the work grows with the number of rebinds. `setOnClickListener` on `cancel` does not have this problem because it replaces the old listener instead of adding one.

My fix is to keep the current watcher as a field on `HeadViewHolder`. On bind, I remove the old watcher if there is one, then create and add the new watcher. I could register the watcher once in the holder constructor instead. But the watcher's body refers to `headViewHolder` and adapter state from the bind scope, so replacing it at bind time keeps that code where it is. I also need `searchWatcher` to start as null so the first bind skips the removal.

A test should rebind the header several times, type one character, and check that the search handling runs only once.